The splash screen still uses the old app-level AdjustHelper and its dispatchAdjustIds call. The Adjust helper should come from the shared core analytics package, and the session-start tracking from that helper should fire at the same two points as today. That way FlashActivity and the other screens share a single Adjust integration instead of a duplicate one.

FlashActivity has an AdjustHelper injected from net.calralix.helpers. It calls dispatchAdjustIds in two places. The first is inside the server-fetch callback, right after it sets the onboarding level and updates Analytics and before it checks whether to refresh the device token. The second is at the end of the launch block, which runs on every branch, so the fetch path dispatches twice. The helper is moving to net.calralix.core_new.analytics, and there the matching operation is probably trackSessionStart. I plan to repoint the import and replace both calls with trackSessionStart. I'll keep both call sites where they are and leave the comment about dispatching again, so the timing stays the same. I won't fold them into one call.

Other places have to change too. Another class that imports AdjustHelper needs the new package, and the Hilt member injection for FlashActivity has to cast to the new type. I still need to check that the old helper has no remaining users and that the binding behind adjustHelperProvider now supplies the core_new type. I also need to check that trackSessionStart tolerates being called twice per launch. A test should confirm that both the fetch and non-fetch launch paths reach trackSessionStart.